The achievement detail screen, like the other screens with tab strips, drives the shizhefei indicator library through single-letter calls: overloads of `a(...)` on the indicator, and an adapter that overrides `a()` and calls `c()` to refresh. Nobody can tell from a call site whether it sets the adapter, the selected tab, the slider or the listener. The project now needs to build against the indicator library's descriptive API, so these call sites should use it. The tabs, the slider, the starting tab and tap-to-switch-page must all behave exactly as they do today.

Right now the tab setup hands four different things to overloads of `indicator.a`: the tab adapter, the `initialTab` int, a slider object, and a `UserAchievementTabClickListener`. Only the argument type decides which overload runs. The inner `AchievementTabAdapter` extends `com.shizhefei.view.indicator.e.b`. It overrides `a()` to return `tabs.size()` and `a(int, View, ViewGroup)` to inflate `achievement_detail_tab_item`. `setAttraction`, `setFortune` and `setTabs` each call `c()` to redraw. It is unclear what those letters mean without opening the library. I want each call to say what it does: `setAdapter`, `setCurrentItem`, `setScrollBar`, `setOnItemSelectListener`. I also want the adapter to extend `Indicator.IndicatorAdapter` with `getCount`, `getView` and `notifyDataSetChanged`.

I could keep the letter calls and add comments, but comments don't stop the compiler from picking the wrong overload if an argument type changes. Moving to the named API is also what the library change forces. I keep the existing order of `setAdapter` before `setCurrentItem`, so the starting tab is applied once the two tabs exist. The object passed as the scroll bar is a `UserAchievementTabAdapter` built with the selected background, `BOTTOM_FLOAT`, 2dp height and 77dp width. Despite its name it has to be a `ScrollBar` to fit `setScrollBar`. That class still needs a look, but I won't rename it here.

Other code must move in step. `UserAchievementTabClickListener` has to implement `Indicator.OnItemSelectedListener` with `onItemSelected`, and it still sets `viewPager` to the tapped position. `LinkManActivity`, `RichMediaInputPanel` and their listeners use the same letter API and need the same rename. A test should pin down that there are two tabs, that `initialTab` is highlighted first, that tapping a tab moves the pager, and that setting attraction or fortune refreshes the tab text.